The report test resets a private field inside the PictureSelector library by reflection before tapping. That couples the test to the library's internals and could break on an upgrade. The test should pass reliably without this, and its comment should give the true reason for the delay.

Today the test signs in, starts ReportActivity, zeroes DoubleUtils.lastClickTime through reflection, and then idles the main looper for two seconds before tapping the "广告营销" row. The comment claims the stored click time may come from an earlier test, on a clock that restarts with each test. I think the real trigger is simpler. PictureSelector treats any click within 600 ms of the last recorded one as a double click. The test clock starts near zero, so a click in the first 600 ms looks like a repeat of the initial value. The two-second idle already moves the clock well past that window.

So I am dropping the reflective write rather than keeping both. A private field set by reflection throws if the library renames it. I am keeping the idle and rewriting the comment to state the first-600-ms cause. The leftover-from-an-earlier-test case still needs checking. It is probably harmless only if that static does not carry over between test runs. The test should still finish the report flow after the idle.